The EPG menu binding class implements an unclear interface, p4.a_2, and finds its child views through an unclear helper, F9.a_2.u. Other binding classes are moving to the standard AndroidX view binding types. This one should match them, so the code is readable and works with the usual binding contract. Its lookup and failure behaviour must stay the same.

ActivityEpgMenuBinding currently implements p4.a_2 and looks up the image (2131427762) and the frame (2131428116) through F9.a_2.u. The bind order matters. It checks the image first. It then casts the root to ConstraintLayout, which throws a ClassCastException for a root of the wrong type. Only after that does it check the frame. When both views are missing, the exception names 2131427762. I keep that order and only swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what the sibling bindings now use. Nothing in this class suggests a reason to restructure the method, so a mechanical replacement keeps the risk low.

The class already stores rootView as a ConstraintLayout. Whether it exposes getRoot() the way ViewBinding requires still needs a look, because other bindings had to gain one in this same migration. I also need to check that no caller depends on p4.a_2 as a type. A test should pin down three things: which ID the exception names when views are missing, the ClassCastException for a non-ConstraintLayout root, and that a successful bind keeps the image and the root.